The shared-files screen in the cloud disk area (the fragment that lists spaces shared with me) calls its reactive and widget helpers through short, unclear names that do not match the RxJava 2 API or the current quit dialog and top-right popup menu methods. The file should compile against those APIs. Nothing a user sees should change. Quitting a share should still drop that entry by its share id without a reload. Loading should still replace the list rather than append to it. The sort menu should still switch between time and name ordering and then close.

Right now `quitShare` builds an observer typed as `io.reactivex.observers.b` and subscribes it with `.f(RxSchedulers.applyIoCompletable()).v(observer)`. It then registers it with `disposables.b((io.reactivex.z.b) observer)`. `loadShareList` does the same thing with `io.reactivex.observers.d_2`, `.g(...)`, `.c0(observer)` and the same `disposables.b` cast. It is unclear what these names are meant to be. They do not match the RxJava 2 types and methods the code plainly relies on: composing a scheduler transformer, subscribing a disposable observer, and adding it to a composite. The UI calls have the same problem: `setTitleAndMessage` on the quit dialog, `setOnItemClickListener`, `dismissMenu` and `showMenu` on `TopRightPopupMenu`, and reading `.text` from a menu item. These probably do not resolve against the current widget classes. I'll confirm each name against the library before relying on it.

I'll move the fragment onto the names the code is meant to use. A completable becomes a `DisposableCompletableObserver`, and the list load becomes a `DisposableObserver<List<CloudDiskSpaceVo>>`. Both go through `compose(...)` and `subscribe(observer)` and are registered with `disposables.add(...)`. The dialog call becomes `setTitleAndDesc`. The popup uses `setItemClickListener`, `dismiss` and `showAsDropDown`, and the label is read from the item's `content`. `ShareFileListActivity`, `BaseWebFragment` and `DiskFileListPresenter` need the same Rx renames, so I'll follow the pattern they use. That way the clouddisk code reads one way throughout.

I'll keep the `(io.reactivex.disposables.Disposable)` cast when adding to `disposables`. Both observer types already implement `Disposable`, and `DiskFileListPresenter` adds its observer without a cast, so the cast is redundant. It does no harm, though, and it matches the activity. Dropping it is cleanup I'd rather not mix into this change. I'm also not reshaping the flow, for example by using lambdas with `subscribe(onComplete, onError)`. That would change how disposal and error handling read in every caller.

Behaviour has to stay exactly the same. On success, quit still calls `hideLoading()` and removes the entry by `shareId` with no reload. Errors still go through `ErrorMessages.handleDiskError` and show a toast through `getHostActivity()`. The list load still clears before filling, so an empty or null result empties the view. The menu click still reads the index from the view's tag and compares the label with the time or name strings to set `sortType`. It then sorts, refreshes the adapter and dismisses the menu. Subscriptions must still end up in `disposables`, so teardown cancels any request still in flight.

A test should check that quitting removes exactly the matching share id and does not reload. It should check that a second load replaces the list instead of appending. It should check that picking each sort item sets the right `sortType`, reorders the adapter and closes the menu. It should also check that after the fragment is torn down, `disposables` holds the observers and they are disposed.